Two callers cannot reach the scheduler under the names they use. The native ad slot code subscribes to the secondary request with an event handler instead of a secondary callback. The news detail screen calls the primary request by another name. Both should work and behave exactly like the existing requests.

WorkScheduler offers requestSecondary, which takes a key, an owner, a callback and a ProviderMode, and calls selectProvider(2L, mode).request on them. The companion's requestPrimary calls selectProvider(1L, null).request. The native ad slot wants the same secondary request, but it passes an app.request.EventRequestHandler so it can hear how the load of its key ended. The news detail screen calls the primary request through the companion under its own name. I will not rename the existing methods, because other callers probably depend on them. Instead I add thin members that route to the same code. subscribe is an instance method that calls selectProvider(2L, mode).request with the handler. configureEventTracking is a @JvmStatic companion function that calls requestPrimary directly, so the provider selection stays in one place.

One thing needs checking: the provider's request has to accept an EventRequestHandler as well as the secondary callback type, probably as an overload. A null mode should behave as it does in requestSecondary. The tests should pin down the routing. subscribe should select provider 2 with the given mode and pass the handler through. configureEventTracking should produce the same request as requestPrimary, with provider 1 and a null mode.